The reminder receiver still reads the daily reminder settings through the old account store, which is being replaced by the settings store across the app. It should load and read those preferences from the settings store, so the chain of daily reminders keeps rescheduling correctly.

Today ReminderReceiver shows the "time to study" notification and then, inside a try block, calls AccountStore.INSTANCE.init(context). It then reads the Prefs from AccountStore.reminderPrefs. If reminderEnabled is true, it reschedules the next reminder at reminderHour:reminderMinute. If it is false, nothing is scheduled and the daily chain stops. The other receivers and the tile service are moving to SettingsStore, which also holds timerState. So I am switching this receiver too, instead of leaving a second store that would have to stay in sync with the first. The new source of Prefs is SettingsStore.prefs rather than a reminder-specific field. I still need to check that it is the same persisted value and still exposes reminderEnabled, reminderHour and reminderMinute.

The order of steps stays the same: notification first, then init, then reading prefs, with any failure still caught by the existing try. A test should pin down that an enabled reminder reschedules at the stored hour and minute. It should also confirm that a disabled reminder schedules nothing.